In the web view, tapping a userId link right after logging in still sends the user to registration, because a stale empty token is checked. A pushnative link whose type is the last parameter, with no '&' after it, crashes. Both links should work.

In the app-userid-ssrj:userId branch, the check on token uses whatever value the variable held before the link was tapped. It is probably filled in once, earlier in the activity's life. If the user logs in from the registration screen and comes back, the check still sees an empty token and sends them to RegisterActivity again. I re-read it with prefs.getString2("token") right before the TextUtils.isEmpty check so the stored login state decides. The rest of that branch keeps using the same variable.

For app-ssrj-pushnative:, pushType is cut from just after "type=" up to url.indexOf("&"). When no '&' exists, that returns -1 and substring throws. A '&' that comes before "type=" in the URL also breaks it, because the end index is then lower than the start. I search for '&' starting at typeStart, and when none is found I run to url.length(). Tests should cover "type=1&tagsId=5" giving "1", a URL ending in "type=1" giving "1", and a URL with an earlier '&' before "type=".